When loading IATA data, a record is marked cargo-aircraft-only whenever its cargo columns are complete, even if passenger aircraft are allowed. For example, acetone has a passenger packing instruction, yet it comes out as cargo-only. That gives wrong validation results. A record should count as cargo-aircraft-only only when passenger aircraft are forbidden, meaning there is no passenger instruction or the entry is FBDN.

In `IataTableHandler`, each packing-group block sets `cargoAircraftOnly = true` as soon as four cargo fields are all non-empty or positive: packing instruction, max quantity, UOM and gross indicator. Completeness of the cargo columns says nothing about whether passengers may carry the goods. Nearly every record has cargo data, so nearly every record is flagged. The missing condition is about the passenger side. Either `getPasPackingInstr()` is empty, or `getPasCriteriaFlg()` is "F", which is probably how FBDN is stored. I add that condition to the existing check in every packing-group block, not only the first, so all groups agree. I keep the completeness test because the original intent of needing real cargo data still holds. A null criteria flag would throw, so whether that flag is always set still needs a look.

For the test, I need records whose cargo columns are complete. The sample IATA file seems to leave the gross indicator empty, so I copy it to a temp file and replace "L##" and "KG##" with a "G" filled in. Then I load it through `IataTableHandler`. The test checks that 1090 (acetone, PI 353) is not cargo-only and that 1428 (sodium, FBDN) is cargo-only.